The Job 20 room tests cover adding, editing and deleting rooms, including their files, on the task's Rooms page. Nothing yet checks what happens to a room's attachment rows when an edited room's images are saved. Saving should replace the room's image rows with the edited set, so a room that had one photo still has exactly one. If the save appends instead of replacing, photos silently double on every edit. That is easy to miss in the UI and it corrupts the job's record, so this case needs a test to hold it in place.

Editing a room works in two steps. The room's attachments are copied into a temp area with copyAttachmentsToTempAndGetTempDisplayId, and on save updateAttachmentsFromTempToModel writes them back to the room. If that write-back adds the temp copies without clearing the originals, the room ends up with its photo twice. The existing tests in this class drive TaskActivity and RoomEditActivity and count list entries. None of them looks at the attachment rows after a save round-trip, and that is where a doubling would show.

I'll test this at the DAO level rather than through the activity. The two DAO calls are exactly what a save does, and going through the UI would only add setup noise. I get the room attachment DAO from RoomDatabaseDAOFactory with the Robolectric application. The existing PackOutRows helper builds a task and a room called "Den", and I insert one RoomAttachmentEntity for it using PackOutRows.DATE. Then I copy to temp and update back, and assert that getAttachments(roomId) returns exactly one row. The display id returned by the copy isn't needed for this check.

The test writes real rows, so it should delete its task through the task repository from TaskDatabaseDAOFactory when done. Whether deleting the task also removes its rooms and attachments still needs a look. Cleanup sits after the assert, so a failing run would probably leave the job behind. Using a distinct job number, J-2020, keeps that from colliding with other tests. No production code has to change for this test.